The Bluetooth session outlives its screen. When the screen's view model is cleared, the polling timers keep firing requests, the notification stream stays open, and the controller keeps a link that still reports to a dead view model. Overlapping calls also interfere. When an earlier request or write finishes, it cancels whichever one was started last, so a later caller's callback never fires. The session should stop completely when its screen goes away, and every request or write should deliver its own result. Error reports collected for the app log should also appear in logcat.

Today `BluetoothViewModel` keeps one field for the latest write, `writeDisposable`, and one for the latest request, `requestDisposable`. Every call to `sendWrite` or `sendRequest` overwrites its field. The success and error consumers then dispose whatever the field holds at the moment they run, not the subscription they belong to. If two requests are in flight, the first reply disposes the second. The second caller's callback is then silently dropped. The same happens with writes.

The lifecycle problem is separate. The view model has no `onCleared`. Nothing tears down the periodic refresh, the notification subscription, or the controller's link when its owner goes away. `onReady` already resets `connection` to null and rewraps `connectionMeta`. It probably also stops the timers and the notification stream, and I should confirm that before relying on it. `refreshDisposable` needs its own dispose.

For the disposal bug, I considered keeping a `CompositeDisposable` or a list of in-flight subscriptions. That changes more than needed, though, and the fields still have meaning for the rest of the class. It is simpler to give each call its own handle. A one-element final `Disposable` array is captured by the anonymous consumers and assigned together with the field. Each consumer then disposes only its own subscription, and the field still points at the newest one.

There is one edge I must accept. If a result arrives synchronously during `subscribe`, `own[0]` is still null and nothing is disposed. That is harmless, because a `Single` that already emitted is finished. With no connection, both the field and the handle stay null, as before. The Javadoc of `sendRequest` should say that a result disposes only its own request.

For `onCleared`, I call `onReady()` first so the existing teardown runs, then dispose `refreshDisposable` if present. Next I call `getController().disconnect()` so the controller drops the link that reports to this view model. Finally I call `super.onCleared()`. Separately, the error path already builds `appLog` with the exception text and the byte stream. Logging it with `Log.e` under the tag "BluetoothViewModel" makes failures visible during debugging without changing the in-app log. That needs the `android.util.Log` import.

Tests should pin down both behaviours. In the connect-and-poll test, the view model should be obtained through a `ViewModelProvider` backed by a `ViewModelStore`, the way an activity holds it. After the store is cleared and the recorded requests are emptied, advancing the clock well past the polling interval must record no requests. For the overlap fix, I fire two requests for the same command back to back, the first with a null callback and the second with the asker. I do the same for two writes. After idling the main looper, exactly two byte-array replies must arrive. Before the fix, the first results would dispose the later subscriptions and the count would fall short. The splash screen has a similar leak, a delayed exit posted to a handler that is never removed. That is handled alongside this change, not inside this class.